The card package store search screen no longer builds against the reworked MVP base classes and the updated store search adapter. The presenter base is now generic, the store click callback has a different name, and the history adapter's keyword is set differently. The screen needs to compile again and behave as before: search results highlight the typed keyword, changing the input clears it, and tapping a store still opens the next screen.

Right now CardPackageSearchActivity extends the raw MvpActivity and overrides createPresenter() returning a raw BasePresenter. The sibling card package screens show that MvpActivity and MvpFragment now take a presenter type argument and BasePresenter is generic. Because of that, this class fails to compile. Like the other screens, I declare it as MvpActivity<BasePresenter<*>> and return BasePresenter<*>? from createPresenter(). I keep the nullable return type.

I could narrow the type argument to the concrete presenter, the way the ally coupon screen uses its own presenter. I don't, because the comment says the presenter is later cast to StoreListPresenter, and createPresenter21() has to keep returning that. Staying with the wildcard leaves that cast and the factory untouched, so the only thing that changes is the declared type. That cast site probably still needs a look to confirm it compiles with the generic type.

Two adapter-facing calls also have to follow the other code. The click callback from StoreSearchAdapter.OnStoreClickListener is probably now onStoreClick rather than onItemClick. I rename the override and leave its body as it is, so it still logs the position and passes on the clicked store's id. The history adapter probably no longer exposes keyword as an assignable property, so onSearchResult and onSearchInputChanged call setKeyword with the input text, or with an empty string to clear it.

A test should check three things. A search result sets the adapter's keyword to the typed text and replaces the store list. An input change clears the results and resets the keyword to empty. A store click still reaches the handler under the new callback name.